The javadoc comment explaining that only the first reflective failure is logged sits above the mod ID and logger constants, not above the flag it describes. Readers and doc tools attach it to the wrong field. The comment should document the failure-reporting flag.

Right now the comment in StickyRedstoneCompat that says only the first failure across the three reflective paths gets logged is placed directly above MOD_ID. Javadoc binds to the next declaration, so it documents MOD_ID, while REPORTED_FAILURE, the AtomicBoolean it actually describes, is left without a doc. That misleads anyone hovering over MOD_ID in an IDE and hides what REPORTED_FAILURE is for.

I'll move the MOD_ID and LOGGER declarations above the comment so the javadoc sits immediately before REPORTED_FAILURE. I won't rewrite the comment or duplicate it, because its wording already fits the flag. Static initialization order still puts MOD_ID and LOGGER before REPORTED_FAILURE, just as before. The comment about per-class lookup caching that follows stays where it is. There's no behaviour change, so no test is needed; a compile and a javadoc check are enough.